When a later page of stores in a category fails to load, or the server answers with an error, the loading spinner stays at the bottom of the list forever and scrolling never tries that page again. The failure should clear the spinner and the next scroll should retry.

Today the view appends a null loader entry when more stores are requested. On a successful response for a page after the first, it removes that null and then calls `notifyItemRemoved(stores.size() - 1)`. Because the loader sat at the end, its old index after removal is `stores.size()`, so the current call points one item too early. When the response is not successful, or `onFailure` runs, nothing happens at all. The null stays in `stores`, the spinner stays on screen, and pagination probably stays stopped on `hasMore`.

I'll fix the success-path index. I'll also add one helper that both failure paths call. It finds the loader with `indexOf(null)` rather than assuming it is last, and only removes and notifies if the loader is present. It then sets `hasMore` back to true and resets `page` to the page that failed, so the next scroll requests that same page again instead of skipping it. I still need to check how `page` is advanced in `onLoadMore` to be sure this reset lines up with it.

A test should cover three things: a failed or error response leaves no null entry in the list, a further scroll requests that same page again, and a successful next page removes the loader at the correct position.